On the add-website screen, a link whose icon the app lacks and the image host also lacks keeps retrying. The failed download still redraws both lists. The redraw rebinds the row, which asks for the icon again, without end. A missing drawable should also reliably show the fox placeholder. Wanted: a failed icon keeps the placeholder and is not requested again on every redraw.

In the website adapter's getView, the icon lookup goes through ApplicationUtils.getResId. Only a NullPointerException leads to the browser_bg_fox placeholder and then to the cached PNG or a download. Any other failure from the lookup skips that path. The image task's refreshLists calls notifyDataSetChanged on both categoryAdapter and websiteAdapter no matter what the Boolean result is. On a failed download, that rebind runs getView again, finds no file, and starts another download, which loops.

I'll switch the lookup to getResIdEx, which probably throws when the drawable does not exist. I'll also widen the catch to Exception so every lookup failure falls back to the placeholder. I'd rather not swallow the error silently. In refreshLists I'll notify only when paramBoolean is Boolean.TRUE, so a null or false result leaves the rows as they are. That way a saved icon still appears and a failure stops the loop. BrowserImageTask.refreshAdapter has the same unconditional refresh and needs the same guard.

A test should check three things. First, the fox shows in the add list before the download. Second, a saved icon triggers a data-set change on the home grid. Third, when the host lacks the image, no change is observed and the cell keeps browser_bg_fox.